Several methods on the EMQ view model are named and documented for what they used to do, not for what they do now. The method that PaymentStatusFragment calls to submit a payment is still called "updateAccount", with a Javadoc about verifying an account using a payee ID and a code. The method the edit-receiver screen uses to delete a payee is called "queryAccount". removeFriend's parameters are named payeeId and friendId. Anyone reading the payment or deletion flows is misled. The names, parameters and comments should describe the actual operations, and callers should read correctly. Behaviour must not change.

Two public methods on the EMQ view model have names that no longer match what they do. updateAccount is documented as verifying an account with a payee ID and a verification code. In fact it passes its two strings straight to repository.confirmEmqTransfer and only updates statusData. PaymentStatusFragment calls it with transactionId and reference to submit the payment, and that fragment's own Javadoc already says it "submits the payment". queryAccount passes its key to repository.deletePayeeDetail, so it deletes a payee rather than querying anything. removeFriend passes payeeId and friendId to repository.deleteFriends, and the parameter names say nothing about what those values are.

I am renaming rather than adding new, correctly named wrappers alongside the old ones. Wrappers would leave the misleading names callable, and each method has one caller that is easy to update. updateAccount becomes confirmTransfer(trxId, resourceId). Its Javadoc should say "确认汇款" and that the two values identify the transfer that loadSummary created. The inline comment changes to match. queryAccount becomes removePayee(payeeId), and its doc comment is reworded to match. removeFriend keeps its name, since it really does remove a friend. Its parameters become proxyIdType and proxyId, which is probably what deleteFriends expects. I still need to check that against the repository's signature before I commit to those names.

None of the bodies change. statusData is still set to START first, refreshIfNeeded still wraps each call, and the same repository methods get the same arguments in the same order. I also keep verifyCall and accountCall as they are. Renaming them would spread the change further than the problem needs.

The callers need updating too. PaymentStatusFragment's Javadoc and its submit call move to confirmTransfer, still guarded by savedInstanceState == null. EmqEditReceiverFragment calls removePayee(receiverId). I will search the whole project for any other callers of updateAccount or queryAccount, including tests. Because this is a rename with no change in behaviour, existing tests only need their call sites adjusted. A useful check is that confirmTransfer forwards its two arguments to confirmEmqTransfer in that order. Another is that removePayee hands its ID to deletePayeeDetail unchanged.